The script picker in this panel has three problems. Each script's description always comes back empty, even when the file contains one. The reader helpers leave their file streams open whenever reading fails partway. And after the list is refreshed, the initial selection is made by looking up the first script's title instead of going through the panel's normal selection path. Descriptions should display, files should not be left open after errors, and the list should start out selected the way it does elsewhere in the panel.

In readDescription, the loop collects text into strBuf, but the method then returns null unconditionally, so the accumulated text is thrown away. The fix is to return strBuf.toString() when the buffer is non-empty and null otherwise. That way callers that already treat null as "no description" keep behaving the same for files that have none. I'm keeping null rather than an empty string for that reason.

readScriptTitle, readDescription and readScriptID each declare the InputStream inside the try block. That makes it unreachable from the catch, so any exception after openStream, such as a readLine failure or a parse error in readScriptID, leaks the handle. I'll hoist the declaration above the try, initialised to null, and close it in each catch behind a null check, swallowing any exception from close since the method is already returning its failure value. A finally block would be tidier, but each method already closes the stream explicitly on its success paths. Adding finally would mean closing twice or restructuring returns, so the minimal catch-side close is less invasive. The reader is never closed itself, but closing the underlying stream is enough here.

In the list-refresh method, list.setSelectedValue(getScriptTitle(0), true) picks the initial row by title. I'd rather route this through selectFile(null), which I expect handles the default selection and any dependent state consistently. I still need to confirm that selectFile accepts null and falls back to a sensible default when the list is empty. The suppressSound guard around the call stays as it is. For testing, I'd check that a script file with description lines returns that text, and that one without returns null. I'd also check that a malformed script ID yields -1 without leaving the file open, and that refreshing a non-empty directory selects an entry.